The license nag helper looks up its notification topic with a hard-coded "licensing" string instead of the topic name the licensing service already publishes, so the two could drift apart. It also has a local variable named like a constant, redundant parentheses, and an overly wordy "has a full day passed" check. I want this tidied up with no change in behaviour, so the notifier and the service always agree on the topic.

Right now `LicenseNagger`'s constructor calls `notif.getTopic("licensing")` with a literal, while `LicensingService` already exposes `LICENSE_TOPIC`. If anyone renames the topic on the service side, the nagger would quietly post alerts somewhere else. Pointing at `LicensingService.LICENSE_TOPIC` keeps one source of truth, and it needs only an import, not a new constant here. I still need to check that `LICENSE_TOPIC` resolves to the same topic the literal did, so existing subscribers keep receiving these alerts. While I'm in the file, `postNonComplianceNotification` declares a local `LICENSE_LIMIT_EXCEEDED_DETAIL`. That upper-case name reads like a static constant and sits right next to the real `LICENSE_LIMIT_EXCEEDED`. I'll rename it to `limitExceededDetail` and drop the doubled parentheses around the `postAlert` argument.

`shouldNotify` builds `now`, a `Days` object and an int `span` just to return `span >= 1`. Its parameter, `timeSinceLastNotification`, is misleading because it holds a point in time, not a duration. I'll rename it `lastNotification` and collapse the body into one expression with the same `>= 1` comparison. `Days.daysBetween` still counts whole days, so the back-dated initial timestamps keep letting the first notification through. A test should pin the boundary: a time just under one day ago gives false, and one day or more ago gives true. A second test should check that the nagger asks the notification service for the service's published topic.